In InitRequestBuilder, the uads_init_blob value, whether it comes from module configs or from the key-value store, is assigned to the DSL through a property-reference setter call rather than a plain assignment. The two spots should use ordinary property assignment so the code reads clearly and stays consistent with the rest of the builder.

Right now, when building the init request, the code pulls "uads_init_blob" out of a copy of moduleConfigs and, if it is present, writes it into the DSL with dsl::uadsInitBlob.set(...). The fallback path that reads the stored blob from keyValueStore uses the same form. A bound property reference followed by .set is an odd, indirect way to write a mutable property. It probably builds a reference object for no reason, and it hides what is a simple assignment. If uadsInitBlob is a var on the DSL, then dsl.uadsInitBlob = ByteString.copyFromUtf8(...) does the same thing more directly.

The behaviour must not change. Both writes stay inside their null checks, so a missing blob still leaves the field unset. The UTF-8 conversion stays as it is, and the remaining configs still go into the mutable module configs map as before. Nothing else needs to change. A test should confirm two things: that a blob taken from configs or from the store ends up in the built request's uadsInitBlob, and that when neither source has one the field stays unset.